In the widget chooser's local list, refreshing more than once adds the loading header again each time, so the list can show stacked headers. Long-pressing while a header is present also maps to the wrong row, or tries to delete the header itself. The chooser should show one header at most, and a long press should select the row the user actually pressed.

Today refreshLocalWidgets calls localListView.addHeaderView(localHeader) on every refresh, with no check. If a second refresh starts before the background scan removes the header, the header is added twice. The long-click handler then treats the ListView position as an index into localAdapter.getItems(). It never accounts for header views, so pressing the header, or any row while the header is shown, reads the wrong item. Pressing the header resolves to the first widget, so the delete prompt can open for a widget the user did not press. I will add the header only when getHeaderViewsCount() is zero. In the long-click path I will subtract the header count from the position. A negative result means the header was pressed, so folderName becomes null and the handler returns false.

The scan runnable also needs serialising on localFolderPaths, so that overlapping refreshes do not list a folder twice. A test should trigger two refreshes, assert exactly one header, assert that a long press on position 0 returns false while loading, then wait for the header to go and check that the delete dialog still works.